When a member pays by scanning a member-pay code and their card has no balance, the order is settled with no card share and no packages. The full amount is paid elsewhere, and it must be stored on the order as the amount paid so the books stay correct. This case needs a regression test.

The existing scan-code tests cover orders where the card balance covers part of the bill, and they check fields such as use_point. Nothing covers a member whose end_money is 0. In that case the card share is zero, no packages apply, and the whole total has to come from another payment method. If this path leaves amount_payed empty or zero, the order looks paid but records no money received. Only a test that drives the whole flow would show that.

The new test signs in, sets vip 2's end_money to 0 in the fake server, and scans the bd.memberpay@ENSCAN0001 code. It waits for CaptureResultActivity to finish, then opens the PaymentActivity it started. It waits for the amount due to read ￥35.70 and clicks submit. Then it asserts that order 100102 reaches status 2 and that amount_payed equals 35.7 within 0.001. No production code changes in this file. If the assertion fails, the fix probably belongs in the payment submission logic, which still needs a look.